The media-renderer tasks (reachability check, signalling, position polling, volume, sending) read the renderer's address from one old settings holder. They should all read the DLNA renderer's IP, port and volume path from the app's remote configuration instead, so every task uses the same configured device.

Today the connection check builds its result by appending to isReachable. If neither AppSettings.host nor AppSettings.port is the string "NULL", it appends the result of media.isHostReachable on that host and the parsed port, with a 2000 ms timeout. Otherwise it appends 0 without probing. onConnectionChecked parses the string back to an int. The other tasks open their sockets on the same AppSettings pair. VolumeTask also builds its max-volume URL from AppSettings.path. I want every one of them to read the remote configuration's DLNA IP, port and max-volume link, so no task is left using a second copy of the address that could go stale.

I am switching each call site rather than keeping AppSettings as a forwarding alias, which would leave two names for one value. The "NULL" sentinel has to stay meaningful in the new fields. Whatever fills them probably still needs a look, to confirm it writes "NULL" for an unset value and a numeric port otherwise, because Integer.parseInt runs whenever the port is not "NULL". A test should pin down two cases. When either value is "NULL", the task appends "0" and makes no probe. When both are set, it probes the configured DLNA address and port.